In the course classification list, requests can overlap when the user changes filters or refreshes quickly. An older response that arrives late can then overwrite the list for the newer request. Only the latest request's result should be applied, so the list matches what the user last asked for.

The list-loading method sets `page` from `pageNum` (or keeps the stored page), builds the request map and subscribes. The only guard in the success callback is that it returns early when `mRootView` is null. Otherwise every response that comes back dismisses loading and is handed to the view, whatever order the responses arrive in. When two calls are in flight, for example a filter change with `pageNum` 1 right after another load, the slower one lands last and wins. That can show stale products or add the wrong page.

I'll keep a counter on the presenter and increment it each time a request starts. The subscribe closure captures that value and returns early when it no longer matches the current counter. This doesn't depend on disposing the previous subscription, and I'd need to check whether the base presenter supports disposal at all. The stale callback also skips `dismissLoading`, which is fine because the newer request will dismiss loading when it returns.

I still need to check whether the error callback needs the same check. A test should fire two requests, complete the first one after the second, and assert that only the second result reaches the view.